The audio player screen loses the track info icon whenever the activity is recreated, for example after a rotation or after the process comes back from the background. Title, year, Shoutcast and description text come back correctly, but the icon falls back to whatever the field defaults to. The icon should survive recreation along with the rest of the track info. Separately, a comment near the cache-merging code names the wrong check and should be corrected.

The activity saves its track info to a Bundle field by field. TrackInfoYear, TrackInfoShoutcast and TrackInfoDescription go in as strings, followed by StartProgressWhenActionReady, NeedRefreshAction and PlaylistIsExpandable. The restore path reads the same strings back, then TrackInfoScrollY and StatusText. trackInfoIcon is skipped on both sides. Whatever value it held is therefore lost on recreation, and the restored screen shows the icon field's default next to correct text. The fix is to store it as an int under a matching key, "TrackInfoIcon", next to the other track-info keys, and to read it back with bundle.getInt. I am not passing a default to getInt. A bundle saved by this same code will always contain the key, and a missing key returns 0. I still need to check that 0 is a harmless value wherever the icon is drawn. I also need to confirm that the restored value is actually used when the track info view is rebuilt, and is not just stored in the field.

Separately, the comment above the AudioCacheLoader intent says "isMerged", but the guard right above it calls AudioCacheService.isNotFound. I'll change the comment to name isNotFound so it matches the code; behaviour does not change there. A test should set a non-default icon, recreate the activity through a save/restore cycle, and assert that trackInfoIcon and the displayed icon match the values from before recreation.